The test classes each have their own private copy of the reflection helper that reads a private field. HelpTest has `field`, HiscoreTest has `get` with its arguments in a different order, and JourneyTest, SurvivalTest and InGameMenuTest each have their own `get`. One other test borrows JourneyTest's copy. That is a lot of duplicated code, and the swapped argument order is easy to get wrong. I want one shared helper in the test package with one argument order, used by every test, and no change in what the tests check.

Right now HelpTest has a static `field(Object o, Class<?> c, String name)`. It calls getDeclaredField on the given class, makes the field accessible and returns its value. HelpTest uses it to read HelpScreen's `helpLines` and to walk Container's `children` twice. The same three lines sit in the other tests. HiscoreTest's version takes the class before the instance, and that mismatch is what makes copying code between tests risky.

I'll put one package-private final class in the `game` test package. It will have a static `get(owner, class, name)`, which is the (instance, class, name) order that most of the existing copies already use. Every test will use it through a static import. The alternative would be to keep JourneyTest's `get` and have everyone import it. That is what one test does today, but it makes unrelated tests depend on JourneyTest, so a separate helper class is cleaner. In HelpTest I'll delete `field`, drop the `java.lang.reflect.Field` import and rename the call sites. The arguments are already in the right order, so only the name changes. HiscoreTest needs its arguments reordered, including the static `bestScores` read, where the owner is `null`. The test that imported `JourneyTest.get` switches to the shared helper.

No new tests are needed, because behaviour stays the same. The current suites passing unchanged is the check, especially the HelpTest `2.15-237` suffix and the link order, and HiscoreTest's label and score assertions after the swap.